Several of the selection screens (city, age, bar type) hold their list in a field named stateListView, apparently carried over from the state picker, which misleads anyone reading them. The search-field code in the city and state pickers also passes bare numbers to setInputType, so the reader has to know that 0 and 1 mean "no input" and "plain text". There are also a few casts on findViewById results that do nothing. The wanted outcome is code that says what it does, with no change in behaviour. This keeps these near-identical activities readable and easier to maintain.

In SelectCityActivity the ListView bound to R.id.select_listview is stored in stateListView. Yet this screen lists cities: it loads listAllCities from getCitiesOfState(stateCode), builds a SelectCityAdapter over filterCityArray, and hands back the chosen city. The name is wrong for what the field holds. Someone skimming setAdapter or inItListener could think the state list is involved. The comment in onCreate about ordering repeats the wrong name, so a rename alone would leave it stale.

I plan to rename the field to cityListView everywhere it is used: the declaration, the findViewById assignment in inItView, setOnItemClickListener in inItListener, setAdapter in setAdapter, and the comment. The other activities built from the same template have the same issue. SelectAgeActivity should use ageListView and SelectBarTypeActivity should use barTypeListView. Because each field is private, the rename is safe inside each class. I'll still search the project for other uses of the old name. SelectStateActivity probably keeps its own list name, and it appears to use a RecyclerView anyway.

The second issue is in initSearchPlate. When the close button is tapped, the search text is cleared and editText.setInputType(0) stops the soft keyboard from popping up right away. Then an OnTouchListener sets setInputType(1) to bring typing back. Those literals are InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. I'll import android.text.InputType and use the named constants, which makes the comment about input type 0 redundant, so I'll reword it to name TYPE_NULL. SelectStateActivity has the same setInputType(1) in its touch listener and gets the same treatment. Its TYPE_NULL call, if there is one, probably lies outside the part I'm touching and still needs a look. The constants have exactly the old values, so runtime behaviour doesn't change. The keyboard still stays closed after clearing, and the field still takes focus on the next touch because onTouch returns false.

I also want to remove casts that do nothing. findViewById already returns a View, so the (View) cast on searchPlate in both pickers can go. In RouteActivity, casting to ImageView just to call setOnClickListener is unneeded, because that method is on View. After removing it, the ImageView import is unused and should also be removed. I'm leaving the casts to ListView, EditText, TextView and SearchView alone, because those narrow the type on purpose.

I'm not restructuring anything else. The resource-identifier lookups for android:id/search_plate and search_src_text, the null check on searchPlate, and the order in onCreate that the comment describes all stay as they are. They work, and changing them would make this more than a readability cleanup.

There's no logic change for a test to cover. The useful checks are that the project compiles after the renames, and a manual or instrumented run of each picker. The list should fill and respond to item clicks. Filtering should still update the city list in place through filterCityArray. After clearing the search field, the keyboard should stay hidden, and a later touch should allow text entry again.